Permission checks across the app pass bare integer codes to UserInfo.hasPermission: 3 for menu editing, and 1, 4, 5 and others elsewhere. Nothing says which permission each number means, and comments have to repeat the codes to keep call sites matching. Each check should name the permission it guards, so a mismatch is hard to introduce.

In the home "more" dialog, HomeMoreDialogView shows the denied image for the edit-menu button when checkPermission is set and UserInfo.hasPermission(3) is false. The button stays clickable either way. The 3 means "edit menu" only by convention. The same pattern recurs in HomeActivity, the checkout dialog, the pollers and the bill fragments, where comments like "Code 1 must match…" try to keep the numbers in sync by hand. I want one named constant per permission, kept in PermissionBean, since that is the staff-permission bean. The call site then reads as intent and every reference to a permission goes through one definition. I prefer this to an enum because hasPermission takes an int and its other callers should not have to change.

Each constant must keep exactly the old value, so behaviour does not change: EDIT_MENU_PERMISSION_ID must be 3. That means adding the import here and in the sibling files. The now-redundant "code N must match" comments are probably worth revisiting later. A test only needs to pin the constant values to the previous integers, and to confirm the denied image still appears only when checkPermission is set and the user lacks the permission.